The notification worker that posts scheduled local notifications keeps its log tag in a constant with an unclear name. Every log call in the class, covering the debug traces, the missing-context errors and the security exception raised when posting, refers to that odd name. Anyone reading or extending the class has to stop and work out what it means. The constant should carry the conventional Android name for a log tag, so the class reads like ordinary Android code. Log output must not change: the same "Mobi" tag and the same messages.

The worker declares a private static final String holding "Mobi", named TTNAME. Every Log.e call in the class uses it. That covers the debug lines in doWork() that are guarded by MobiBuildConfig.DEBUG, the "NotifyingWorker has no context!" errors in both doWork() and setupChannel(), and the catch of SecurityException around notificationManager.notify. The name says nothing about its purpose. TAG is the name Android developers expect for this, so I'm renaming the constant in place.

I'm not replacing it with getClass().getSimpleName() or a class-name literal. The value "Mobi" is probably shared with log filters elsewhere in the project, and changing it would break anyone who greps logcat for it. The value stays exactly "Mobi". The field is private, so nothing outside this class can refer to it, and every use is inside this file. I'll update the declaration and all the Log.e call sites together so nothing is left on the old name. The control flow stays exactly as it is: Result.failure() when there is no context, the early return in setupChannel(), the swallowed SecurityException, and Result.success() at the end.

Elsewhere in the same cleanup, the AdMob paid-event listener renames valueMicros to revenue. That variable already holds the converted currency amount, not micros, so the old name misdescribes it. That change is separate and also leaves behaviour as it is. No new behaviour needs testing. Compiling the class confirms every reference was renamed. If a check is wanted at all, it should confirm that log output under the DEBUG flag still appears under the "Mobi" tag with the same message text.